When a friend accepts a link invite and then opens the logs screen, the patient is saved and linked, but the delegate is never told through the new-patient path. As a result, the Friend tab never shows that patient's shared logs. Both outcomes of linking a new patient should report through the same notification, and success should carry the new patient's id.

Right now, after saving the new patient instance, a failed saveToDB calls delegate.newPatientLinked(false, null). A successful save sets hasLink and the linked patient id, and then calls delegate.patientSyncFinished(true, patientInstance.rrId()), which squeezes the patient id into what is otherwise a count argument. A delegate that waits on newPatientLinked to start fetching the shared logs probably never hears about the success. So a screen opened just after the invite is accepted would leave the Friend tab empty. The mismatch is even written into the comment there.

The fix is to call newPatientLinked(true, patientInstance.rrId()) on success and to update the comment. I prefer this to teaching delegates to decode patientSyncFinished, because overloading the count with an id is fragile. I still need to check each delegate's handling of patientSyncFinished, since one may have relied on this id-as-count call. A test should accept an invite, open ViewLogs, switch to the Friend tab, and wait for the shared thought log to appear.